The generated page classes reach shared cached constants through lowercase members such as Cache.parameterKeys, which no longer fits how the Cache holders are named. Update this page, and every other page like it, to use the holder names Cache now exposes, so the forms compile and behave as before.

This page builds its subnodes with values from the Cache parameter-key holder: FieldNotes gets the int-four-string list type, and three Field__StandardButton nodes get codeF1, codeF27 and codeF28. All of these are reached through the lowercase member parameterKeys. The holders in Cache are being referred to by capitalised names now: ParameterKeys, TaxReliefTexts, FormLabels and CountryLabels. Once that naming is in place, these references have to follow it or the code won't build. The fix is a pure rename at each use site. Arguments, attribute numbers and node order all stay as they are.

The other pages need the same sweep. Some of them mix holders: one still uses Cache.rateConstants next to FormLabels, so I should only touch the holders that are actually renamed. A compile of all the page classes is the main check. After that, a quick load of a form should show the buttons and FieldNotes still resolve to the same codes as before.